When a featured planet is not observable tonight, the visibility report should say in a plain sentence when it can be seen again, for example from which part of which month and whether in the evening or morning. That sentence needs a regression test, so that a change to the visibility computation or its wording cannot quietly drop or garble it.

The existing tests in DashboardStartTest launch the app through LaunchedApp under Robolectric and check what the dashboard shows. Driving the UI to a specific date and place just to read one planet's visibility line is awkward, and the result would depend on the current clock. So I test VisibilityReport directly. I build it with the application from RuntimeEnvironment.getApplication(), so string resources resolve, and with a MercuryObject. Then I call compute with a DatePosition for a fixed moment in an explicit Europe/Paris zone and a Paris GeoLocation. I still need to confirm that GeoLocation takes name, timezone id, longitude, latitude in that order, so 2.33 and 48.87 land in the right fields.

The date, 18 December 2026 at 13:00, is probably a time when Mercury is too close to the Sun to observe. The sentence to pin is "Observable again from late January in the evening." I check with contains rather than equality, because visibilityText probably holds more than this one sentence and only this part matters here. I pass the full text as the assertTrue message so a failure shows what was actually produced. The expected text assumes the English strings that Robolectric uses by default. No production code needs to change for this test.